Several classes carry misspelled or meaningless identifiers that make the code harder to read and search. Examples are the singleton holder class spelled "Instace" and a local named lstFriendDebugSize that actually holds the friend count reported as "retSize". Please rename these to clear, correctly spelled names without changing any behaviour. The cleanup should be applied consistently across the codebase.

In SgameRole the lazy singleton uses a nested static holder class named Instace. Its INS field is built when getIns first touches the class. The javadoc on the holder repeats the misspelling. In the friend-list response handler, lstFriendDebugSize starts at 0 and is set to respFriends.size() when the list is non-null. It then goes into params as "retSize". The name suggests debug-only use, but it is the real reported count, so friendCount fits better. NetConnector has the same misspelled holder, and I'll fix both so the pattern reads the same everywhere.

These are pure renames. Instance is package-private and nested, so any other reference to SgameRole.Instace in the package probably has to be updated too; a project-wide search should confirm that. Renaming the holder doesn't change the lazy-initialization semantics. The local rename doesn't touch the "retSize" key or the callback arguments either, so analytics output stays identical. I'm not changing anything else in the response flow. No new tests are needed beyond a compile check. A check that getIns returns the same instance and that retSize equals the response list size, or "0" when the list is null, would pin down that behaviour is unchanged.